The FileProvider authority "com.allero.timenote.provider" is hard-coded as a string literal at each call site, including the text-sharing intent and the camera launch helper. It should live in one shared definition so that a change to the provider authority cannot leave a call site out of step.

Today getTextIntent builds its share intent from raw strings. It uses "android.intent.action.SEND" and the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys, and it passes the literal "com.allero.timenote.provider" to FileProvider.getUriForFile. SelectSingleMediaHelper.launchCamera repeats the same authority literal. The comment already warns that a mismatched authority throws IllegalArgumentException. Duplicated literals are exactly how that mismatch creeps in, so I'm moving the authority into the app's constants object and referencing it from both places. Other call sites may still hold the literal, and the manifest declaration should be checked to match. I'll look for both.

While I'm in getTextIntent, I'm also switching the action and extra keys to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. They have the same values, so behaviour doesn't change, but typos can no longer slip in. A test should check that the intent's action, its type "text/plain", the text extra, and a stream URI built with the shared authority all come out as before.